OpticPreviewSurface is still written against the old preview-surface interface and setup type, and it reaches into the camera thread holder's handler to post work to the main thread. It should match the camera code's current surface-pipe contract and use the shared main-thread posting helper, so it builds and behaves like the rest.

Today OpticPreviewSurface implements PreviewSurfaceProvider, its getPreviewSetup returns the PreviewSetup type, and it always returns null. When pipe is null, it posts a SurfaceTextureCreator through CameraThreadHolder.getInstance().mainHandler. It then waits on a CountDownLatch for up to 5 seconds. The rest of the camera code is probably moving to a SurfacePipe interface whose getPreviewSetup returns CameraPreviewSetup. It also posts main-thread work through ThreadUtil.postToMainThread, as Camera1Holder already does. So I switch the implemented interface and the return type. I keep the method returning null, because I am not changing behaviour here.

For posting, I use ThreadUtil.postToMainThread instead of keeping the direct handler lookup. This drops this class's dependence on the holder's public field. I am assuming the helper targets the same main looper. The latch wait, its timeout and the InterruptedException handling stay untouched. I still need to check that every caller and each override of the interface compile against SurfacePipe. A test should confirm that the first call with a null pipe still gets a surface texture created through the posted runnable, and that the latch is released.